On the "certification by other" screen, the three ID pictures (front, back, holding the card) are joined into one comma list for submission. When a slot has no picture, its position in the list currently holds the text "null" (at least for the front picture), so the server sees a bogus value instead of an empty field. Empty slots should come through as empty strings. Separately, after an upload finishes, the picture slot and its preview should be updated safely even when the upload callback is not on the main thread.

Right now the submit path builds mAuthPics as mPic1.toString() plus commas and mPic2 and mPic3. mPic1 is nullable, and calling toString on a null Kotlin reference gives the literal "null". String concatenation of the other two nullable values probably does the same. Because the validation right after only requires one of the three pictures, a user who uploads just the back picture submits something like "null,url,null". Positions carry meaning here (front, back, hand), so the empty slots must stay in place but be empty. I'll coalesce each one with ?: "" so the list always has three fields and missing ones are blank. The empty-check stays as it is, since TextUtils.isEmpty already handles null.

The second issue is in the upload onSuccess callback. It assigns mPic1/2/3 and calls setImageURI on the matching ImageView straight away. I can't be sure the upload client calls back on the main thread; that still needs checking. If it doesn't, touching the view there can fail or crash. Wrapping the whole when block in _mActivity.runOnUiThread moves both the field write and the view update onto the main thread. That also keeps the writes in the same thread as the submit path that reads them. uploadType is still the value captured when the upload began, so the existing note about slots not moving to a newer tap stays true.

One edge case: if the fragment is detached before the callback runs, view is null and the safe calls skip the update. That part works as before. I also need to check that _mActivity itself can't be null at that point. A test should submit with only one picture set and check that the joined string has empty fields, not "null". It should also check that a background callback updates the right slot.